In ChatActivity, the chat screen's inner BroadcastReceiver is named MyService, and its field is myservice. This misleads readers into thinking it is an Android Service. The class only receives the "newMsg" broadcast and updates the chat list. It should be renamed for what it does, consistently with the other chat screens and the message list fragment.

In ChatActivity, the field myservice holds an instance of an inner class MyService that extends BroadcastReceiver. It is registered for the "newMsg" action, under the NEW_MSG permission, where the filter is built, and it is unregistered in onDestroy. Nothing about it is a Service. Chat1Activity and the message list fragment use the same misleading MyService/myservice pairing, and a comment in the fragment refers to MyService.onReceive. I am renaming the class to NewMsgReceiver and the field to newMsgReceiver in all three places together, so the codebase has a single name for this pattern.

The behaviour must not change. The registerReceiver and unregisterReceiver calls keep passing the same instance, with the same filter and permission. Only the identifiers and that one comment change. The class is public, so I still need to search for any outside references to ChatActivity.MyService, and for any leftover mentions in the other files.

Tests have little to pin down beyond a successful build. It would be worth confirming that a "newMsg" broadcast still updates the open chat, and that leaving the activity does not leak or double-unregister the receiver.